The room event callbacks have names that don't match what triggers them. The presenter calls onScreenShareChanged when the IM connection comes up or drops, and onVideoMuteChanged when TIC login succeeds. Anyone reading or implementing the listener is misled about what each callback means. The callbacks should be named for the events that actually fire them, with no change in behaviour.

TicLoginPresenter sets LivePlayActivity.imConnected and toggles play_loading_layout in its connected and disconnected handlers. It then reports the state through listener.onScreenShareChanged(true/false), which has nothing to do with screen sharing. After a successful login it registers itself as message listener and login callback, then calls listener.onVideoMuteChanged(true). In LivePlayActivity that callback logs "tic登录成功" and sets inRoom. The same mismatch runs through the whole RoomEventListener interface: onAudioMuteChanged means the class was entered, onRoomExit means the socket reconnected, and onHistoryDataSynced means the socket dropped. Adding new callbacks next to the old ones would leave the misleading names in place, so I'd rather rename them throughout.

In this file I switch the calls to onImConnectionChanged and onTicLoggedIn and keep the arguments as they are. For the whole project to compile, the interface, every implementer and LiveSocketClient's calls have to change together, and the comments that mention the old names should change with them. Any other implementers of RoomEventListener still need a look. There is no behaviour to test; a build and a quick connect, disconnect and login check should show the same UI state as before.